When a Zenlarel round settles, a winning bet returns only the total staked, so bank and player-pair winnings are never credited. Winning stakes and their winnings, such as the bank paying less its commission and the pair paying 11 to 1, should reach the bankroll.

Right now, after queuing the achievement request from tracker.tracker.bits, the settlement reads gameLogic.getTotalStake(). If that is positive, it calls tracker.payout(totalStake). So a winning round just hands back the amount wagered and never adds the winnings. The comment above it describes this as "credits are paid", which hides the gap. What should be paid is the game logic's total return: the stakes that stand plus what they win. I'll pay gameLogic.getTotalReturn() and keep the totalStake > 0.0 guard, so a round with nothing staked still pays nothing. I'll also reword the comment to match. Its note about ordering after the achievement request stays true.

I still need to check that getTotalReturn already includes commission on the bank and the pair odds, and that it leaves out losing stakes. Otherwise I would be double-counting or paying on losses. A round test should pin this down. It stakes $5 on the bank and $5 on the player pair from a $1000 bankroll, so the bankroll drops to 990 at the deal. A stacked deck gives a bank win on 6 with a player pair. The bankroll should then settle at 1059.75: $4.75 on the bank and $55 on the pair, plus the stakes returned.